The login presenter's parameter names hide what the values are. `internalLogin` takes "user" and "code", but the first value is really the Azure token. It is passed to `loginWithToken` and stored as the Azure JWT. `login` calls its second argument "code" even though the interface calls it "password". Readers and callers should be able to tell what each value is.

Right now `internalLogin(String user, String code, Trace trace)` passes `user` into `loginManager.loginWithToken` and, on success, into `preferenceManager.setAzureJWT(user)`. So the first argument is plainly the Azure token, not a user name. The second is probably a carrier code. The `LoginMvp.Presenter` interface declares it as `(String user, String password, Trace)`, which is wrong in a different way. In `login`, the second parameter is called `code` in the presenter but `password` in the interface, and it goes to `azureExternalLogin` as the credential. None of this is a runtime bug, because Java ignores parameter names. The risk is a caller passing arguments in the wrong order because the names mislead them.

My plan is to rename the parameters only. `internalLogin` gets `azureToken, carrierCode` in both the interface and the presenter, and `login` gets `password` so it matches the interface. I'm not reordering the parameters or wrapping them in a value type. That would change call sites for little gain. Behaviour stays identical: same calls, same metric names, same error paths. The call sites of `internalLogin` in the view still need a check that they really pass the token first. No new test is needed, because only parameter names change.